Code outside Hilt-injected classes has no way to reach a shared, app-wide statistics object through the singleton component. Statistics recording needs application context, configuration and database access. Those objects live in the singleton graph, and ad hoc instances would duplicate state. I want a single lazily created statistics instance that any entry-point caller can obtain from the application component.

The singleton component currently holds providers such as configProvider and generalContentProvider. Its interface exposes accessors like getUserInterests(), but nothing yields the Statistics class in com.brimerex.gbapp.di. I want Statistics to be a scoped singleton. Its dependencies are the application context, configurationProvider and dBProvider. So I add a statisticsProvider field and wrap Statistics_Factory in DoubleCheck.provider, which creates one instance on first use. I initialise it in initialize2, where configurationProvider and dBProvider are probably already assigned.

For construction I use the generated factory directly, with a lambda that supplies the context from ApplicationContextModule. I could instead add another numbered SwitchingProvider case. The direct factory keeps the switch indices untouched. I also implement a stat() override that returns statisticsProvider.get().

Other parts still need to change. The entry-point interface that declares stat() has to exist. Statistics needs an @Singleton, @Inject constructor taking those three dependencies. The initialisation order should be checked so the dependency providers are non-null. A test should confirm that repeated stat() calls return the same instance.